Screens call `loadingLayout.setStatus` with bare numbers such as 0 and 2, so readers must rely on nearby comments to know that 0 means content and 2 means the error-with-retry state. Callers should name the state they mean, so intent is obvious and a wrong code is harder to slip in across the many list and form screens.

In this activity, `loadingLayout.setStatus(0)` runs during setup to show normal content. `setStatus(2)` runs in two places: the non-success branch of the response handler and the failure callback. Each time an `OnReloadListener` follows that reloads from page 1. The comment near the setup call says 1 is the empty state and 2 is failure with retry, so the meaning of the codes currently lives only in prose. The same literals appear in many other activities and fragments, some with their own comments explaining them.

I'm swapping the literals for `LoadingLayout.Success` and `LoadingLayout.Error`, named after what each screen means. These are constants on `LoadingLayout`, so I need to confirm they exist there and hold the same values as 0 and 2, so behaviour is unchanged. I'm not adding a wrapper method or enum, because the existing `setStatus` signature already works and a wider API change would touch every caller for no gain. The comments that mention "status 1" and "status 2" probably deserve a later pass. A check should confirm the error state still appears and reload still requests page 1.